The onboarding fragments, such as UserSelectedAadharFragment, keep their screen-replace callback in a static field. Every instance shares it, and it is set only by the factory. A fragment that the system recreates, or any later instance, can therefore call a stale or missing activity. Each fragment should reach its own live host.

Today UserSelectedAadharFragment declares fragmentReplace as a static ReplaceFragment, and only getFragment assigns it. The last factory call wins for every instance. When Android recreates the fragment after a configuration change or process death, it goes through the empty constructor, and getFragment never runs. The field then still points at the old, destroyed activity, or it is null. I want the listener to belong to the instance and to come from the live host.

I make the field an instance field and set it inside getFragment on the new fragment. I also override onAttach and assign the context when it is a ReplaceFragment, because that covers recreation. I keep the factory assignment rather than dropping it, because a caller might probably pass a listener that is not the host. I do not put the listener in the arguments, since it cannot be serialized. When the host does not implement ReplaceFragment, the factory value stays in place. The same pattern applies to DocsUserHasFragment, CurrentResidenceFragment, MoreDetailsFragment and the other sibling fragments. A test should recreate the activity and check that moving forward calls the new host.